Calls to CBLogManager across the codebase pass log levels as bare integers such as 1, 2 and 11. Readers have to guess what each number means, and mistakes are easy to make. The calls should state their severity by name, and the logging output should stay exactly as it is.

In CBRevTrxSender.run, both catch blocks call CBLogManager.logException with a literal 2. One guards the reversal attempt loop and the other guards the CBRevTrxLogger.updateLog call. The number says nothing about severity. The same literal, and 1 and 11 elsewhere, appear in CBRevTrxSenderAgent, CBRevTrxLogger, CBFwdTrxLogger, CBServiceCache, ESICallerPooled, CBCaller, CBDBLogger and CBSessionInfo. I want to use the named constants on CBLogManager rather than declare local ones in each class, so there is a single source of truth.

The risk is picking a constant whose value differs from the literal. Before replacing 2 with SYS_ERROR, 1 with APP_ERROR and 11 with INFO, I still need to check that each constant's value really equals the number it replaces. If one doesn't match, log filtering silently changes. Nothing else in these methods should change: the message text, the class name, the zero code and the null argument all stay. A test should confirm that an exception in run is still logged at the same level value as before.